Block classes register their state properties by wrapping them in an explicitly constructed array. This is noisy and needs an extra import just for the array type. Property registration should read as a plain list of properties, with the same properties registered as today.

In PipeBlock, method_9515 passes UP, DOWN, NORTH, SOUTH, EAST and WEST to builder.method_11667 by building a new class_2769 array by hand. The class_2769 import exists only for that array. The builder method probably takes varargs, so the explicit array is redundant. I can pass the six properties directly and the compiler builds the same array. The order stays the same, and nothing about which properties exist or their defaults changes.

The same pattern is in CondenserFrameBlock, which passes PART inside a one-element array after calling super.method_9515. I'm fixing that one too and dropping its class_2769 import. I could keep the array form, but it only adds noise. Other blocks probably use the same form and still need a look. The main edge case is whether anything else in these files uses class_2769, which would mean keeping the import. A test should confirm that the state definitions of both blocks list exactly the same properties as before and that default states are unchanged.